The feed utilities that hold the note text size and the note-clipping preference now expose these as Kotlin properties, so the text settings screen no longer compiles against them. The screen has to build again and behave exactly as before. It should show the saved size and clipping state, let the user pick one of the five sizes from 11 to 19, and save the clipping switch whether the user flips it or taps the row. This matters because the same preferences control how notes are drawn throughout the feed, and they must not drift or reset.

TextSettingsFragment reads and writes two preferences through FeedUtil: the note size, a float that the fragment keeps as whole points in currentFontSize, and the note-clipping flag. Right now it calls getNoteSize, setNoteSize, isNoteClippingEnabled() and setNoteClippingEnabled as if they were Java accessors. Other callers have the same shape, such as PostViewHolder.updateNoteTextSize, UserCommentsViewHolder and the secret view holders. The utility has moved to Kotlin properties named noteSize and isNoteClippingEnabled, so all of these calls need converting to property access.

I could put thin function wrappers back on FeedUtil so that callers stay as they are. That keeps two ways of reaching the same preference, though, and the other view holders are switching to property syntax in the same pass anyway. So I will update the callers and not add shims. In this fragment that affects the field initializer, the two lazy reloads in getFontStatus and getChoicerPosition, the font-size dialog callback, and the three places that touch clipping. Those are the initial isChecked assignment, the checked-change listener and the row click handler.

Two smaller compile issues in the same file also need fixing. Toolbar.elevation takes a Float, and MainUtil.dp probably yields an Int now, since UserCommentsViewHolder assigns its result straight to topMargin. I will convert the result explicitly with toFloat() and not touch dp itself, because other callers rely on the Int. The onCreateView override should declare View? so that it matches the nullable signature the base class probably expects. The body still returns the built LinearLayout, so nothing changes at runtime.

Behaviour must stay the same. The size mapping is still 11 + position * 2, so position 0 gives 11, 2 gives 15 and 4 gives 19, and getChoicerPosition still inverts it as (size - 11) / 2. The branch that writes 15F when the size is 15 writes the same value as the else branch, so I only convert both assignments and leave the structure alone. The zero check stays in both helpers, so a size of 0 still triggers a reload from FeedUtil.noteSize. A stored size outside 11 to 19 still shows the default label. The switch still has isChecked set before its listener is attached, so loading the saved value does not write it back. The row click still computes the flipped value, sets the switch and writes the preference. That means the listener and the click handler can both write the same value, which is harmless.

Outside this file, the remaining FeedUtil call sites need the same conversion. That includes PostViewHolder and UserCommentsViewHolder for the size, and UnpublishedSecretViewHolder and UndersideSecretViewHolder for clipping. The secret models' accessors such as getEditable, getNote and getId also appear to be moving to properties, so those view holders need adjusting too. I should search the whole project for the old getter and setter names so that none are left.

A test should pin down a few things. Choosing each dialog position stores 11, 13, 15, 17 or 19 in FeedUtil.noteSize and updates the status text to match. Reopening the screen selects the position that matches the stored size. Flipping the switch and tapping the row each persist the new clipping state. Opening the screen alone must not change the stored clipping value.